When the aircraft flies above high ground, its smoke trail gets pulled down to the wrong height instead of staying where the plane is. The ground height under the plane should be reported correctly too. Trails look wrong over hills and plateaus, so smoke should stay at the aircraft's altitude.

Voluta's update moves each smoke puff and then clamps it against the ground. It compares y, which is in scaled scene units, with the aircraft's raw alturaSuelo, which is in model units. Then it sets y to alturaSuelo*0.0001f. Over flat ground at zero this mismatch does no harm. Over a 307200-high plateau, though, any puff below 307200 counts as "below ground", and that is every puff, so every one is snapped to about 30.72. I'll scale the comparison by 0.0001f too, so the test and the assignment use the same units. A second bug sits in Aircraft: sobreElSuelo is computed from punto.z, not the height punto.y. It looks like the same kind of axis/unit slip, so I'll fix it as well.

To test this I need LeoRCRender.volutas visible to the test. Then, in the Viso scenery, I put the plane over the plateau at z = -2500000, 100000 above the ground. After some frames, the newest voluta's y should be near punto.y*0.0001f, within 1, and alturaSuelo*0.0001f should be 30.72.